The live monitor fragment no longer works against the current support Fragment library and device bridge. It overrides and calls lifecycle and helper methods by short single-letter names, so view creation, resume, pause and view teardown are not tied to the real Fragment callbacks. Its bridge calls use read, control and list entry points that the bridge no longer offers under those names. The fragment should compile and behave as before: build its view, start and stop the stream with the screen, show toasts and drawables, and read and write device state through the bridge.

Today the fragment leans on methods with unclear one-letter names. It uses `l()` as the hosting activity, `a(int)` for string lookup, `m()` for resources, `i()` for arguments and `q()` for "still attached". It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)`, `g()`, `u()` and `v()` as its lifecycle hooks. From how each is used, they map cleanly onto `getActivity()`, `getString()`, `getResources()`, `getArguments()`, `isAdded()`, `onCreateView`, `onCreate`, `onActivityCreated`, `onDestroyView`, `onResume` and `onPause`. The sibling fragments are moving to those standard names too: the curtain, air-conditioner and background-music fragments now extend `android.support.v4.app.Fragment` and override the same callbacks. The short names only work while the base class happens to expose them, and it probably no longer does.

The second cause is the bridge. This fragment calls `AdkBridge.request`, `requestControl` and `requestList`. The other fragments now route reads through `AdkBridge.readItem` and writes through `AdkBridge.writeItem`. I map each call by what it does. The channel-list query, the device-detail read and the token fetch become `readItem`. The PTZ `ptzLC` command and the `alarmStatus` toggle become `writeItem`. The device browse in the first request becomes `sendBrowseRequest`. The JSON payloads and the `code`/`data` handling stay the same, so only the entry point moves.

I rename in place instead of adding a local shim that keeps the short names forwarding to the real ones. A shim would keep the unreadable names alive and could still fail to override anything. With `@Override` on the real callback names, the compiler checks that each hook really attaches to the lifecycle. Apart from the renamed calls, the body of each callback stays untouched. `onResume` still calls `initDevice()` when `currentDevice` is null. `onPause` still calls `stopPlayback(-1)` and `stopTalk()`. `onDestroyView` still calls `player.uninitPlayWindow()`. `onActivityCreated` still fetches the token once. `onCreate` still calls `getArguments()` and ignores the result, as it did with `i()`.

The edge cases to watch involve detachment. `getActivity()` can be null once the fragment is detached. The runnables posted to `uiHandler` keep their guard, now `isAdded()`, before calling `showStatus`, `onClick(soundIcon)` or `stopPlayback`. `getString` and `getResources` behave like the old accessors here, so toast text and the alarm and record drawables don't change. The `MediaPlayActivity` instanceof check before touching `titleBar` stays as it is.

Some one-letter calls remain on other types: `layout.b(LinearLayoutManager.HORIZONTAL)`, `channelList.a(...)` for the divider decoration, and the `b(Configuration)` override. They belong to the RecyclerView classes and the base media fragment, so they still need a separate look. Across the project, any other fragment still calling the old bridge names or the old `SdkClient` needs the same treatment. The other fragments also swap their `SubDevCtrlActivity` host cast for `ActivityDeviceFragementWrapper`, which shows the hosts are changing as well.

A test should confirm that the fragment compiles against the support `Fragment`. It should also check that the lifecycle drives playback. Resume with no device should trigger device initialisation, and pause should stop playback and talk. Destroying the view should release the play window. Arguments carrying `ipcData` should still preselect the channel by `did`. Finally, the PTZ and alarm actions should reach the bridge's write path, and the detail, channel and token queries its read path, with a non-zero `code` still producing the formatted failure toast.